On the login screen, the names of the two text inputs do not match what they hold. The field called "account" is really the password box, since its text is tied to the view model's password. The field called "password" is really the phone number box. The show/hide password toggle works, but the code reads as if it were masking the account field. Anyone changing this screen can easily wire the wrong box. The inputs should be named for what they hold: password and phone. Behaviour must not change.

Today the login binding exposes two edit texts, accountInput and passwordInput. I traced the data flow. accountInput's inverse listener reads its text and writes it into viewModel.password. The forward path sets accountInput's text from viewModelPasswordGet under the 0xdL dirty mask. passwordInput's listener writes into viewModel.phone, and its text is set from viewModelPhoneGet under 0xeL. So the wiring is consistent but the names are swapped by one step. The box the user types a password into is called "account", and the phone box is called "password". LoginActivity's toggle confirms this: it swaps the transformation method on binding.accountInput to show or hide the password.

The fix is a pure rename. accountInput becomes passwordInput, and the old passwordInput becomes phoneInput. Their inverse listeners become passwordTextListener and phoneTextListener, matching what each one writes. I considered the other route the code seems to offer: keep the names and rewire each box to the model field its name suggests. That would change behaviour. The masked box would start feeding the phone number, and the activity's toggle would have to move as well. The current wiring is correct, so only the names are wrong.

The rename has to be applied consistently in several places. The abstract binding class declares the public final fields and takes them as constructor parameters. The parameter order must keep its positions: backPressButton, then the password box, then toolbar, then the phone box. That way the implementation's constructor, which passes entries of the bindings array, still maps each view to the same slot. The constructor body's assignments follow the new names. In the implementation, the setTag(null) calls, the listeners and the setTextWatcher calls all move to the new names. The watchers are still installed only under the 0x8L full-rebind mask, next to the submit button's click listener. The dirty masks themselves stay as they are. LoginActivity's two setTransformationMethod calls move to binding.passwordInput. The layout's view ids probably need the same rename, since binding field names usually follow them. Any other code that reads binding.accountInput or binding.passwordInput still needs a look.

The main edge case is a silent mix-up. The old name passwordInput survives but now points at a different view. Any reference I miss that still says passwordInput will compile but act on the password box instead of the phone box. References to accountInput, by contrast, will fail to compile and are easy to find. So I need to search for every use of passwordInput and check that each one meant the phone box before the rename.

A test should pin the behaviour that must not change. Typing into the box fed from viewModel.password must update password and leave phone untouched. Typing into the phone box must update only phone. Setting either model field must show up in the matching box. Turning the toggle on and off must switch the transformation method on the password box, not on the phone box.